On the CO account management search screen, errors from the backend are written to the log and nothing else happens. The user sees no result and no message, so the page just looks broken. Search and paging also have a problem. Every new search adds another paging handler, so later page changes probably fire more than once. Users should see an error dialog when a load or search fails, and each page change should be handled exactly once no matter how many searches have run.

In this composer, three catch blocks for BusinessException only call logger.error(e). One sits around the call that re-runs search(), one around the search setup that builds paging and the list model, and one further down the file. When any of them catches an error, the user gets no feedback. The search setup also calls paging.addEventListener("onPaging", new OnPagingEventListener()) every time it runs. If the same paging component is reused across searches, and it probably is since it is configured and re-parented into divSearchResult each time, the listeners pile up and one page click triggers several handler runs.

For the errors, I'll keep the logging and add a Messagebox.show using the existing labels va.common.failed and va.common.error with OK and ERROR. This matches how the related edit and registration composers use Messagebox, and it needs the Messagebox import. For paging, I could remove the old listener first, but that would require keeping a reference to it. Checking paging.isListenerAvailable("onPaging", true) and adding the listener only when none exists is simpler, and a single listener covers every search. One thing to confirm is that OnPagingEventListener reads the current search state and not values captured when it was created. If it captured them, reusing one listener would page through stale criteria. A test should run two searches and then page, checking that the handler fires once. It should also force a BusinessException and check that the error dialog appears.